Comments in PhoneRegistrationFragment refer to the form and field checks by names like validateInputs and isInputValid. Those names no longer match the shared helpers. Other fragments have the same stale references. The comments should name the actual checks so readers can trace behaviour.

The fragment's comments point readers at validateInputs and isInputValid. The form-level check has since become areLayoutsFilled and the per-field check isLayoutFilled, and these are probably shared through a base fragment. Three comments are affected. One explains that editing the email clears requestInProgress so the form check passes again. Another explains that onBirthDateSelected stores the date for that check and for the picker's preselection. The third explains that setFieldError clears an error only when the field passes its own check. Each one still describes the right behaviour but names a method that no longer exists. That sends readers hunting for it.

This is a comment-only fix, so no behaviour changes and there is nothing for a test to pin down. I'm replacing the names rather than rewording around them, because naming the real method is what makes the comment useful. The same drift appears in ChangePasswordFragment, PersonalDataRegistrationFragment, CreateNewPasswordFragment, the payment fragments and RegistrationFragment. I'll update those in the same pass and grep for any other old names.